The recurring deposit booking screen accepts tenures shorter than six months. A user with enough balance can enter 3 months, accept the terms and submit. The form should refuse this and show "The tenure must be at least 6 months", because such short recurring deposits are not allowed.

The booking test class already drives screens through helpers such as open, setText, check, click and snackbarText, and RDBooking receives its balance through onResponse with a get_account_balance payload. To isolate the tenure rule, I give the account a balance of 20000 against an amount of 1000, so any refusal can't come from insufficient funds. I also tick the terms checkbox and fill the amount, so the only thing wrong with the form is a months value of 3. Whether RDBooking already checks tenure on submit, and where that check sits among its other validations, still needs a look; the rule may have to be added there.

The test should pin the exact snackbar message, "The tenure must be at least 6 months". That way a different validation firing first, or no validation at all, makes it fail. Six itself is the boundary. I'd probably want a companion case showing 6 is accepted, but this test covers the refusal below it. No other file needs to change for the test.